The hand-maintained Dagger factory and component classes declare their provider fields and parameters with the unclear type nd0.f. This makes it hard to see what they depend on, and it does not match the dagger.internal.Provider type that the rest of the wiring is moving to. ActivityPresenterFactory and the sibling component classes should all accept and store dagger.internal.Provider, so that every piece agrees on one provider type and still compiles.

ActivityPresenterFactory implements nd0.c_2<Navigator2> and holds three provider fields, for AppLinkSaver, ViewStateStore and LormeRiaActivity, each typed nd0.f. Those same types appear in the constructor and in the static create method. The component classes in the other files, DaggerPelvoNorActivityComponent, DaggerLoyaltyActivityComponent and DaggerWebActivityComponent, are switching their provider fields to dagger.internal.Provider. Once they do, handing their fields to this factory's create would no longer type-check unless its signature changes too. So I retype the fields, the constructor parameters and the create parameters to dagger.internal.Provider, and I leave the field names and assignments as they are. The names are misleading: contextProvider holds an AppLinkSaver and navigatorProvider holds a ViewStateStore. I keep them anyway, because renaming them would widen the change and could break callers that go by name.

I leave the implemented interface nd0.c_2 alone. Whether it should also move to a dagger.internal type is a separate question that I still need to look at. The body of the get method, probably further down, calls methods on these providers. I have to check that dagger.internal.Provider offers the same accessor that nd0.f did, or that call will fail. The other factories that take nd0.f need the same treatment. A compile of every component, plus a test that builds the component and resolves Navigator2 through this factory, should confirm the wiring still works.